Every screen that asks for cached content fetches it again instead of using what was fetched minutes ago. At start, the core content, feature toggles and localized strings are requested more than once, and a topic's detail is fetched again on every opening. Content fetched within the freshness window should be served from the event cache, with one server request per content key. Tests should prove it, including that the splash shows before home.

Today the update check returns true whenever its third argument, force, is set, whatever the cached content's age. So any caller that passes force triggers a new request even when the content was fetched seconds ago. I am turning that argument into a permission, mayRequest, and combining it with AND. A request then goes out only when the caller may request and the content is missing or older than MAX_AGE_MILLIS. The callers that pass it need a look, so the meaning matches what each one wants. The start test should then count exactly one request per content key, and the topics test should open the same detail twice and still see the games.

The start test spots the splash by polling which fragment is shown while the looper idles. Once the splash gives way faster, it can pass during setup, before the first poll, so the check becomes flaky. In the launch helper, I register FragmentManager lifecycle callbacks, recursive, on the controller's activity before calling setup(). Each resumed fragment's simple class name goes into a static list, cleared on every launch like uncaught. The test then checks that SplashScreenFragment comes before GamesHomePageFragment in that order, which polling cannot show.